The soft-key label drawing in the App MIDlet passes `GameUtil.canvas.getHeight() - 0` as the y coordinate in four places. The subtraction does nothing and reads like a leftover offset. Tidy these calls so the intent is clear, with the labels rendering exactly as they do now.

When the `comandos` bitmask has SK_OK, SK_BACK, SK_SKIP or SK_MENU set, the painting code calls `micro.drawText` with the matching entry of `commands`. The OK and SKIP labels get x of 1 and anchor 32. The BACK and MENU labels get x of canvas width minus 1 and anchor 34. Every call uses `GameUtil.canvas.getHeight() - 0` for y, and that "- 0" suggests a tunable bottom margin that does nothing. A reader could take it for a mistake or try to adjust it.

I'm dropping the "- 0" and passing `getHeight()` directly. That gives the same value, so drawing does not change. I'm not adding a named margin constant because nothing uses a non-zero offset, and adding one would invent a setting nobody asked for. The x coordinates, anchors and bitmask checks stay as they are, and no other code has to change. To confirm, the soft-key labels should still appear at the bottom-left and bottom-right corners, in the same positions as before.